The access card screens build headers, annotated text and bold styles through bulky calls. These calls pass dummy trailing arguments and bit masks such as 6 and 65531. The bold highlight is built inline in several places, and substring search goes through an indirect helper. This is hard to read and easy to get wrong when a parameter changes. The cards should render exactly as they do now, and the code should say plainly what each card shows.

In the not-granted card, the header is built with a notice or warning icon plus two nulls, followed by a defaulting mask of 6 and a trailing null. The AnnotatedString.Builder is built with (0, 1, null). The highlight position comes from StringsKt.indexOf$default with a mask. The bold span is a sixteen-argument SpanStyle constructor with mask 65531, and it is repeated in SimpleActionCardLayoutKt. None of those numbers carry meaning for a reader. I want to pass ItemCategory.Header its three real arguments and give the builder an explicit capacity of 16. The substring lookup becomes a plain String.indexOf. The bold span comes from one shared AccessItemCardKt.getBoldSpanStyle(), not a copy at every call site. A shared getter means a later change to the bold style happens in one place, and the sites cannot drift apart. The same cleanup touches AccessCardNotGrantedKt and RequestAccessCardKt. Header construction loses its mask there too, and the User.copy$default call becomes withSendStatus. Probably the header constructor, the copy helper and the bold getter need checking to make sure they exist with these signatures.

One edge case matters. If the formatted message does not contain the highlight, indexOf returns -1 and substring(0, -1) throws. That was already the case before, so I'm not changing it here. A test should render the card with and without apps. It should confirm the header icon choice and that the text splits into prefix, bold highlight and suffix, with the bold span covering exactly the highlight.